The fragments read their stored API endpoints from the ContextClass.DATA preferences file using a bare 0 as the access mode, which is unclear to readers and easy to misread. These calls should state the private mode by name, and behaviour must stay exactly as it is today.

In ScheduleDetailFragment, the schedule URL comes from the ContextClass.DATA preferences file under SHEDUEL_CALENDER_API and is handed to GetMatchData. The call passes the literal 0 as the mode. The literal is the same value as the named private mode, but a reader has to know that, and lint tools tend to flag bare mode integers. I'll pass Context.MODE_PRIVATE and import android.content.Context, because the file doesn't import it yet. The same literal appears in HomeMFragment, NewssFragment2 and InformFragment, so I'll make the same change in each of them so every read names its mode the same way.

This doesn't change behaviour, because the value is identical. The file name, the keys and the empty-string defaults all stay the same, so a missing key still gives an empty URL. There is nothing new for a unit test to check. A quick check that schedules, home, news and player data still load is enough to confirm the values are read from the same file.